The welcome interstitial on the onboarding pager starts loading on page two as a bare coroutine, with no time limit and no retries. The native ads already load with a timeout and retries. The interstitial should load the same way, so one slow or failed request doesn't leave it stuck or empty.

In OnBoardPageListener, reaching position 1 with AppSettings.isIntersWelcome() launches a coroutine in lifecycleScope. That coroutine calls AdUnits.intersWelcomePool.load(host, null) once. The interstitial pool is being reworked to extend AdLoadCoordinator. After that rework, load returns a Boolean for a single pass over the units. Timeout and retry handling live in loadAd, which the coordinator drives through loadWithDefaults. The Java activities already switch their interstitial pools to AdLoadCoordinator.loadWithDefaults. This Kotlin call site should move the same way, for consistency, and because the bare single pass has no timeout.

I pass this as the owner, a 30_000L budget, and the same trailing 2, null, 8 arguments the other call sites use. The activities use 120000L. The comment should state the 30-second budget. The lifecycleScope import is probably still used by the native setup. I still need to check whether the launch import and the host reference are now unused.

A test should check three things. Reaching page 1 with the flag on starts exactly one coordinator load with a 30 000 ms timeout. Other pages do not. Turning the flag off skips the load.